The max-byte-length text field limits input by character count, not encoded byte length. Multi-byte characters such as CJK or emoji slip past the limit. When filtering fails, the field also inserts the literal word "Exception" into the user's text. Input should be capped by encoded bytes, and a failure should insert nothing.

Right now the inputFilter builds the would-be result by replacing dstart..dend in dest with the incoming slice, then compares its String length() against maxByteLength. If that is too long, it drops one character from the end of source and checks again. That counts UTF-16 units, so a multi-byte string passes well past the intended byte budget. The fix is to measure getBytes(encoding).length instead, using the encoding field the class already has. The trim-one-char-at-a-time loop stays as it is. A byte-aware trim in one step would be faster but fiddlier, and inputs are short.

The catch block returns "Exception", which gets inserted as literal text. getBytes can throw UnsupportedEncodingException for a bad encoding name, so this branch is reachable. Returning an empty string rejects the input quietly. Trimming one char can split a surrogate pair, which probably still needs a look. Tests should cover ASCII exactly at the limit, multi-byte text exceeding it, and an invalid encoding producing no insertion.